The scan service's binder method called `startScan(Intent)` does not start a scan. It only stores the intent that the scan notification opens when tapped. Callers in the client read it as "begin scanning" right before calling `startAppsAndStorageScan`, which is misleading and makes mistakes likely. The method should be renamed so its name says what it does. Its binder behaviour and transaction code must stay the same.

Today transaction 19 in the `IScanManager` stub's dispatch reads a presence int. If it is nonzero, the stub unmarshals an `Intent`, passes it, or null, to `startScan`, and writes no exception. `ScanService` implements that method by assigning the intent to `foregroundNotifier.settingsIntent`, and it is also persisted as a URI string, or an empty string when the intent is null. So the name describes the wrong thing. `ScanServiceClient` calls it at bind time and again before `startAppsAndStorageScan(false)`, where a reader would assume two scans are being started. I could add a new method and leave the old one in place, but that would mean another transaction code for identical behaviour. A plain rename to `setSettingsIntent` keeps transaction 19 and the parcel layout unchanged.

The rename has to reach the interface declaration, the abstract method in `Stub`, the proxy's override, the dispatch call and its comment, the `ScanService` implementation (where I'll add a doc comment pointing at `ScanNotifier.settingsIntent`), and both client call sites. I should probably still search the project for any other implementers or callers. A test should send transaction 19 with and without an intent. It should check that the notifier's `settingsIntent` ends up set or null, and that no scan is triggered by the call.